The spacing and secondary-click-action contracts that snippet data classes implement now declare their values as properties instead of getter functions. ImageTextCheckBox3Data still satisfies them with hand-written `getSpacingConfig()` and `getActionItems()` overrides, so it no longer fits the updated interfaces. FormFieldDataType2 and CheckBoxSnippetData are being brought in line the same way. The checkbox snippet must keep exposing its spacing and its secondary actions to renderers and click handlers. A missing "secondary_click_actions" key must still read as null, not as an empty list.

Right now ImageTextCheckBox3Data holds `spacingConfiguration` and `secondaryClickActions` as plain constructor vals. It implements `ClickActionProvider` and `SpacingProvider` through two small overrides: `getActionItems()` returns `secondaryClickActions` and `getSpacingConfig()` returns `spacingConfiguration`. Other files are moving to property-style members. CheckBoxSnippetData replaces its `getSpacingConfig()` with an `override val spacingConfiguration`. FormFieldDataType2 drops `ClickActionProvider` for `BgColorProvider2`. This class needs the same treatment, or it won't compile against the new contracts.

The simplest fit is to mark the existing constructor vals as `override`. The field names already match the interface members, so no extra accessor or backing copy is needed. I'll swap `ClickActionProvider` for `BgColorProvider2` in the supertype list, following FormFieldDataType2. That interface probably carries the secondary-actions member now, but I still need to open it and confirm. I also need to confirm `SpacingProvider` declares `spacingConfiguration` as a nullable `SpacingConfig2`. I'll keep `BgColorProvider` and the other supertypes as they are.

The `@SerializedName("secondary_click_actions")` and `@Expose` annotations stay on the property, so Gson parsing doesn't change. An absent key still yields null, as the old comment promised. The fields keep the same names and order, so the hand-written equals, hashCode and toString need no edit. Callers that used `getActionItems()` or `getSpacingConfig()` on this class or on the old interface probably need migrating, and I'll search for them. A test should deserialize JSON without "secondary_click_actions" and assert the interface-level value is null. It should also check that spacing passed in the constructor comes back through the `SpacingProvider` member.